After the share picker closes, the backup screen always shows the "sharing done" toast, even when the user backs out without sharing. The toast should appear only when sharing is confirmed. Separately, coroutine work started by this screen keeps running after its view is destroyed, so it can touch a view that no longer exists. That work should stop when the view goes away.

In onSharePickerResult the `if` has no braces. Only the assignment of BackupScenaryTargets.SETTINGS_SCREEN to viewModel.target depends on RESULT_OK. The Toast with R.string.backup_sharing_done runs on every result, including a cancelled picker. The comment above it already says only a confirmed share should lead back to settings, so the success message belongs inside the same branch. I am wrapping both statements in braces rather than adding a separate toast for cancellation, because nothing suggests a cancel message is wanted.

The fragment holds a `job` that probably parents a CoroutineScope used by the backup work. That work is launched and hops with withContext, but the job is never cancelled when the view is torn down. Results can then arrive after onDestroyView and touch binding or a context that is gone. I am overriding onDestroyView to call job.cancelChildren() before super. I use cancelChildren and not cancel because the fragment instance can outlive its view and create a new one. A cancelled parent job would make every later launch fail silently, while cancelling only the children keeps `job` reusable. Tests should check two things: a cancelled picker result shows no toast and leaves target unchanged, and recreating the view after destruction still lets a new backup start.